When a user picks a stamp or signature for a preset slot, nothing makes that pick become the slot's preset. The chosen stamp should become the data of that slot's preset and be saved, so the slot later brings back the same stamp.

IxleNo holds an AnnotStyleViewModel and already turns a style edited in the dialog into the slot's preset. There is no matching path for a picked stamp or signature, so the rubber-stamp selection has nowhere to send its choice. The view model already has createAndSaveAnnot, which takes a context, annot type, data string, annot id and page number. I will add a static createAnnot(owner, context, annotType, data, annotId, pageNumber) that passes straight through to it. It is static and takes the owner explicitly, probably so listeners holding an IxleNo can call it without more wiring. This needs an android.content.Context import.

The callers need a look: the rubber-stamp select listener and the custom-stamp dismiss listener should route through this method. The test should check several things. After a stored custom stamp is picked, getAnnotStyle for type 12, slot 0, "stamp_presets" returns the picked JSON as data, and the preview resolves to the stamp's picture file. If the picture is deleted before the dialog dismisses, the preset falls back to "APPROVED", and that preview's height matches stamp_image_height. An unknown key should give a preview with a null file and a null bitmap.